The video-translate demo dialog no longer builds against the shared video-translate state. That state now exposes the demo video's URL as a plain observable property, not as a holder with a `.value`. The bottom sheet's insets argument also no longer matches the Material 3 sheet API. The dialog should build and behave as before. The overlay covers the video until a URL arrives. "Try free" opens the progress page only when a URL is set. The player loads the URL when it appears.

Today the dialog reads `state.videoUrl.value` in three places: the overlay's `AnimatedVisibility`, the "Try free" click handler, and the `LaunchedEffect` key and body in `VideoView`. `TranslateProgressState` is becoming the state object that the edit screen, the progress page and this dialog all share. Its `videoUrl` is declared as `var videoUrl: String? by mutableStateOf(null)`, so `.value` is gone and each read becomes a direct property read. Reading a state-backed delegate during composition still records the read, so the overlay and the effect key should still react when the URL changes. Because the property is delegated, Kotlin cannot smart-cast it after the `isNullOrBlank` check, so the `!!` stays. The check and the `!!` run back to back on the main thread, so the value should not change in between. In the click handler, the `?.let` keeps a null URL as a no-op. The sheet call passes a lambda to `windowInsets`. The lambda form belongs to the `contentWindowInsets` parameter, so I rename that argument.

I also write `AnimatedVisibility` with its full package name. This probably pins the plain, unscoped overload so the call does not resolve to a ColumnScope or RowScope variant, or to a conflicting import. Other callers of the shared state, such as the new progress activity, already assign `videoUrl` directly. A test should check three things. The overlay shows while the URL is null and hides once it is set. Tapping the button with a null URL opens nothing. Setting a non-blank URL adds exactly one media item to the player, and a blank URL adds none.